The records screen's view model no longer compiles. Its calls to the base view model constructor, the records request model, the dialog navigator and the transactions navigator use parameter names that the current declarations do not accept, so the presentation module fails to build. Sibling screens such as the transactions view model and the files filter dialog have the same kind of mismatch. The wanted outcome is that the records view model builds again against the current APIs and behaves as before: the first load requests the first page, filter and selector dialogs open prefilled, and navigation to record details still works.

Right now the records view model passes `dispatcherNamedIO` to `BaseViewModel`. It builds `RequestRecordsDetail` with an explicit `page = 0`. It calls `showRecordsFileFilterDialog` with `request =`, `goToRecordsInfoResult` with `request =` and `subAgency =`, `showDatePickerFilterDialog` with `onDateSelected =`, and `showFormSelectionDialog` with `initSelection =` and `options =`. It also builds `FormSelectionData.OrganismSelection` with `clear = true`. All of these are named arguments, so a renamed parameter on the callee breaks compilation. The cause is a mismatch in parameter names, not in logic. The transactions view model already has to move to `dispatcher =`, `newIntent =` and `type =`, and the files filter dialog to `type =` on `RequestRecordsDetail`. That tells me the declarations now use `dispatcher` and `type`.

I will fix this by updating the call sites to the current names. I will not add compatibility overloads or rename the declarations back. Those declarations are shared by several screens that are also being aligned, so adding overloads would leave two spellings for one thing. Positional arguments would compile too, but the long navigator signatures make named arguments the clearer choice.

Two spots need more care than a rename. The first is `page = 0`. The comment says the first load always asks for page 0, so I am dropping the explicit argument on the assumption that `RequestRecordsDetail` defaults its page to 0, or no longer takes a page at all. I still have to check the model to confirm this, or the first load could start somewhere else. The same goes for the fallback request I pass to the file filter dialog. The second is `OrganismSelection(clear = true)` becoming `selected = true`. These two names do not obviously mean the same thing. I need to read `FormSelectionData.OrganismSelection` and the selection dialog to make sure the current organism or sub-organism still shows up preselected. That is the point of passing it as the initial data. The same pattern appears in both selector functions, so both get the same treatment.

A test should check that the first `getRecords` call receives a request with the expected type and page 0. It should check that `goToRecordsInfoResult` gets the request, agency and an empty-string subagency when the subagency is null. It should also check that the organism and sub-organism selectors pass the current value as the initial selection, with a deduplicated, sorted option list. The compile check across the presentation module matters too, because other files are changing with this one.